When a video finishes, listeners get `onComplete` three times and then a stray time update. Rewind and forward events also report the video as completed, which is false. Each broadcast event should reach listeners as at most one callback, and only the one that matches it.

In the receiver's switch, the `EVENT_COMPLETE` case has no `break`. It falls into `EVENT_REWIND` and `EVENT_FORWARD`, which each call `listener.onComplete` again, and then into `EVENT_UPDATE_TIME`, which calls `onUpdateTime`. So a complete event fires `onComplete` three times followed by a time update. A rewind fires it twice, and a forward once, each also followed by a time update. The comment above the switch describes this fall-through as intended, but the duplicated `onComplete` calls are plainly wrong. I will end the complete case after its single callback. I will also make rewind and forward break without calling anything. I could route them to `onUpdateTime`, since the current time and duration are already read from the intent. But a seek is not a time update, and adding new callbacks would change the listener interface for every implementer.

The comment above the switch needs to say that rewind and forward have no matching callback. The `actions()` doc comment in `PlayerEvents` mentions complete falling through to time updates, so that line goes too. Some listener probably relied on the time update arriving after completion; that still needs a look. A test should broadcast each event and check the callbacks. Complete should produce exactly one `onComplete` and no `onUpdateTime`. Rewind and forward should produce nothing. Update-time should produce exactly one `onUpdateTime`.